In the video folder list, multi-select mode unchecks every checkbox whenever a row is rebound. Scrolling or refreshing therefore makes selected folders look unselected. Deleting folders also leaves their file counts out of step with the names. Checkboxes should show the real selection, and counts should stay matched to their folders after deletion.

When the folder adapter binds a row in action mode, it shows the checkbox and always calls setChecked(false). Recycled rows and rows rebound after notify calls lose their visual selection, even though the activity still holds the paths in mList_selected. I can read the real state with mainActivity.mList_selected.contains(mainActivity.mVideoFolderPath.get(i)). That means those fields must be public on the activity, which other files already take care of. The video list, all-videos and private adapters have the same bug, and each gets the same fix against its own mList_selected.

updateAdapter removes a name from mArrayList by value but never touches mArrayListCount. After a delete, every later count is off by one. I'll look up the index once, remove at that index from both lists, and skip names that aren't present (index below zero). A test should select folders, scroll them out of view and back, and confirm they are still checked. It should also delete a middle folder and check that the counts after it still line up with their names.